When a user has not yet given ad consent in a region where consent is required, the app correctly holds back banner and app-open ads. The document editor's native ad, however, still gets requested. It should respect the same consent state, so that no ad of any kind is requested until consent is given. This matters because requesting ads before consent breaks the consent promise the app makes.

Today AdsHelper.loadNativeAd builds an AdLoader for the given ad unit and fills the TemplateView as soon as it is called. It does not look at consent. The banner and app-open paths are already kept quiet before consent, as the existing ConsentTest checks. The native path skips that gate, so opening a document in DocEditorActivity probably requests and shows a native ad even though the user has not agreed.

The smallest fix is an early return at the top of loadNativeAd when GdprManager.getInstance().canRequestAds() is false. I could instead guard each call site in the editor. Gating inside the helper covers every caller in one place and matches the consent gate the other ad kinds already have. With the early return, the template is never filled. I still need to check that the editor hides or leaves the template invisible when no ad arrives, so the user does not see an empty box. Other files may also need a small change for that.

The test goes in the existing no-consent scenario of ConsentTest. It makes MobileAds fill the native unit, so an ad would appear if a request were made. It then opens a remote document through DocumentSession.openRemoteFile with a page URL from DocEditorActivityTest, waits for DocEditorActivity, settles, and asserts that ViewIds.nativeAdTemplate is not shown. The class comment should also mention native ads.